The reader screen has three problems. When Android recreates the activity, for example after a rotation or after the process is killed, the restored tab fragments can point at a stale activity and misbehave or crash. When the update check gets no answer from the server, nothing happens, whereas offline the saved update state is applied. Several database lookups also leave cursors open.

In `onCreate` the activity passes `savedInstanceState` to `super.onCreate`. That lets the framework restore the tab fragments itself. The pager adapter, though, creates fresh fragments in `getItem` and hands each one the activity, which the fragment keeps in a field. Restored fragments never pass through `getItem`, so that field is probably stale or null. I could make every fragment re-fetch its activity on attach, but that touches several other files and classes. Passing `null` to `super.onCreate` is simpler: no fragments are restored, and the adapter rebuilds them. Any state those fragments saved is lost, and I still need to confirm that nothing depends on it. A test should recreate the activity and check that the tabs still work against the live activity.

The `ErrorCallback` currently does nothing in `error`. I will make it call `handleUpdateState()`, so a failed request falls back to the stored state, as the offline path does. A test should simulate a server error and confirm the stored state is applied. I also need to check that `handleUpdateState()` is safe to run on whatever thread the callback uses. Separately, the SIM-settings read, the parameter lookup and the table-existence check each open a cursor and never close it. I will close each cursor before its database is closed.